The piecewise linear approximation loses detail when an interval starts and ends at the same horizontal position. An out-and-back profile that climbs and returns collapses to its two endpoints and drops the peak. A truly vertical interval should still stay unsplit.

Right now, when the interval's endpoints have x coordinates within 1e-9 of each other, the split-point search returns -1, so the interval is never divided. That holds for a genuinely vertical segment. But an interval that leaves and returns to the same horizontal spot, such as 0 → 20 → 0 in the test, is treated the same way, and the interior point vanishes. The k·x + b line fit below can't be used here because k would be infinite. Instead I'll scan the interior points from interval.a+1 to interval.b-1 and pick the one farthest from p1 horizontally.

For distance I'll use the larger of the differences in coordinates 0 and 1, and only a point beyond 1e-9 counts. If every interior point sits on the same horizontal spot, I still return -1, so a vertical interval stays whole. A test should check that a three-point out-and-back path keeps all three points.